The insurance beneficiaries list adapter is out of step with the shared base adapter's accessors, as are the hotline, plan and contracts adapters, so the module does not build cleanly. Bring it back in line so beneficiary rows display exactly as before.

In getView, the beneficiary adapter inflates layout_insurance_beneficiary_item through the base class's getInflater() and reads the row's InsuranceBeneficiaryItem from getList(). The shared BaseAdapter probably now exposes these as getLayoutInflater() and getListData(), so both calls need to move to those names. The sibling adapters (HotLinesAdapter, InsurancePlanAdapter, InsuranceContractsAdapter) make the same two switches. I will not keep local shims or aliases under the old names in each subclass, because that would spread two vocabularies across the adapters. Any other BaseAdapter subclasses still need a check for leftover calls.

Nothing else in the method changes. The ViewHolder pattern, the null parent passed to inflate, and the benefitIndex + "" conversion stay as they are. The conversion matters because passing a bare int to setText would be read as a resource id. A test should confirm that rows show the sequence, name and phone for each position, and that recycled views carry no stale text.